The request classes name their fields with arbitrary numeric suffixes. ChangePasswordRequest, for example, has callback21 and userId30, and each sibling request has its own numbers. That makes the code hard to read and hard to compare across classes. I want the same consistent, meaningful names in every request class, such as listener and userId, with no change to what any request sends or reports back.

Right now ChangePasswordRequest keeps its callback in callback21 and the user id in userId30. The constructor fills both. onSuccess2 checks callback21 and then calls onSuccess with the username and the already-trimmed newPassword. buildRequest puts userId30 under "userid". The numbers don't mean anything, and every sibling class uses different ones: BatchStatusRequest has callback12/userId14, PasswordRequest has callback14/userId16, BuyChapterRequest has callback18/userId27, RegisterRequest has callback20/userId29, and SetSexScoreRequest has callback22/userId31. Reading across these classes means keeping a mental map from number to class. I'm renaming them to listener and userId everywhere.

This is a pure rename. The null checks, the order in which the callback runs relative to reading the body, and the "userid" parameter key all stay as they are. I'm keeping the fields private here, and keeping private, protected or package visibility in the others as they are now. I'm not pulling listener/userId up into RequestTask: the callback interface types differ per class, and moving fields changes visibility, which is a bigger change than a rename. Where a constructor parameter shares the new field name, as in SetSexScoreRequest and RegisterRequest, the assignment needs this. so it doesn't assign the parameter to itself. Subclasses or other code that touch the protected fields by their old names still need checking. A test should confirm that buildRequest still sends the same "userid" value and that onSuccess still receives the same arguments.